Some system-info readers hold file handles open longer than they should. If reading a file fails partway, or when the current CPU frequency is read, the reader is never closed, so a monitor that polls repeatedly slowly leaks descriptors. Separately, the temperature lookup only falls back to alternate sensor paths in one branch, so a zero or negative reading elsewhere is returned as is. Both should be fixed.

In ReadInfo the BufferedReader is declared inside the try and closed only after the loop finishes. If readLine throws, the IOException is swallowed and the reader is never closed. getCurrentCPUFreq is worse: it opens a FileReader on scaling_cur_freq, wraps it in a BufferedReader, reads one line and never closes anything on any path. I'll hoist the reader out of the try and close it in a finally block, ignoring any IOException from close. That matches the existing style of swallowing errors instead of adding try-with-resources. ReadInfo keeps its own close inside the try; closing twice is harmless. In getCurrentCPUFreq, closing the FileReader releases the descriptor even though the BufferedReader itself is not closed. If readLine returns null, the trim throws, the catch swallows it, freq stays "0", and the finally still runs.

In the temperature code, the check "temp <= 0 then call getTempFromPaths(path, c)" sits inside the block that also doubles small values. The fallback only happens when that block runs. I'll move the check just after the block closes, so any non-positive temp reaching that point tries the alternate paths. A test should show that a non-positive reading outside that branch now uses getTempFromPaths, and that the CPU frequency reader releases its file even when the read fails.